Several local variables in the sales-item screens have cryptic or misleading names. Examples are a product named `p`, a second product named `produto1`, a price named `decimal`, a sale item named `vi`, an intent spelled `intente`, a price list named `pp`, and a product collection named `p`. Because of these names it is hard to tell, for example, which product is the newly looked-up one and which belongs to the current item. I want these names made descriptive across the affected views, with no change in behaviour, so the code is easier to read and maintain.

In `VendaItemView`, the embalagem selection handler and the unit-of-measure assignment both fetch `leProduto.getUserObject()` into a variable called `p`. `passDataToFragment` compares the looked-up `produto` against `produto1`, which is really the product already attached to `vendaItem`. `setPrecoPromocao(Produto, Embalagem)` holds either the promotional price or the regular price in a `BigDecimal` called `decimal`. None of these names say what the value means. The `produto`/`produto1` pair is the worst case, because the comparison `!produto.equals(produto1)` decides whether units and price get reloaded, and the name gives no hint that the second value is the current item's product.

The fix is plain renaming. `p` becomes `produto`. `produto1` becomes `produtoItem`, which says where it comes from. `decimal` becomes `preco`. I considered going further, for instance folding the promotion/regular choice into one expression or extracting a helper for the repeated `leProduto.getUserObject()` lookup. I'm leaving the logic as it is so the change stays purely cosmetic and easy to review. Before reusing `produto` in the listener and the unit-of-measure block, I need to check for shadowing: a field or parameter with that name in an enclosing scope would be silently hidden inside the anonymous listener. `setPrecoPromocao(Produto produto, Embalagem)` already uses `produto` as a parameter name, but that is a different method, so there is no conflict.

The same cleanup goes into the sibling classes. In `VendaItemDescontoView`, `vi` becomes `vendaItem`; I should check that this local doesn't hide a field that `setVendaItem` relies on. In `VendaItemFragment`, `intente` becomes `intent`. It must stay distinct from the `getIntent()` call used to read `position`, which works because that is a method call and not a variable. In `ListaProdutosPaginadoView`, `pp` becomes `pautaPreco` and the page collection `p` becomes `produtos`. The extra keys such as "vendaItem", "pautaPreco" and "position" do not change, so callers are unaffected.

No behaviour changes, so the main check is that everything compiles. A regression check should still confirm three things. Selecting a different product from the lookup reloads units and price, while reselecting the same product does not. A positive promotional price wins over the regular price, and otherwise the regular price is used. A failed page fetch still returns null to `onPostExecute`.